The pending intents that open and close the off-hook dialpad, and the one that opens the active call screen, use bare request codes 29 and 30 written inline in this listener. The open and close dialpad intents must share a code so that the latest replaces the other's extras. The active call intent must use a different code so it does not overwrite them. Today that rule lives only in magic numbers and comments. Another part of the app could reuse one of these values without knowing it. The codes should be defined in one named, shared place so the sharing and separation are explicit and visible elsewhere.

Right now this listener builds three PendingIntents with PendingIntent.getActivity and FLAG_UPDATE_CURRENT combined with IntentUtil.getPendingIntentImmutableFlag(). The open-dialpad and close-dialpad intents both pass the literal 29. The open-active-call intent passes 30. The comments already spell out what this means: the dialpad intents share a slot on purpose, so the newest one's extras win. The active call uses its own slot so it does not clobber them. The rule is only held up by two literals that happen to match and one that happens to differ. That is fragile. Any other PendingIntent in the app that picks 29 or 30 for the same target would quietly interfere, and nobody grepping for request codes would find these.

The project already has a constants package, com.jaltatia.android.flare.constants, with an IntentConstants class. That is the natural home, and it is probably where other request codes are, or should be, gathered. I'll refer to two named constants there. OFF_HOOK_DIALPAD_DEVICE_UNLOCKED_REQUEST_CODE is used by both the open and close dialpad intents. OFF_HOOK_DIALPAD_ACTIVE_CALL_REQUEST_CODE is used by the active call intent. Using one shared name for both dialpad calls makes the intended sharing structural rather than coincidental. The alternative of private static finals inside this listener would tidy the literals, but the codes would stay hidden from the rest of the app, which is the real risk. Those constants need to exist in IntentConstants, or be added there, with values 29 and 30. Keeping the values unchanged matters. A changed value would change PendingIntent identity, so an outstanding intent created before an update would not be matched or replaced as before. I should also check IntentConstants for any existing entries equal to 29 or 30 that would now collide visibly.

Behaviour otherwise stays the same. The actions, such as com.jaltatia.android.flare.ONHOOK_CLOSE_DIALPAD, the flags, and the send() calls with their CanceledException handling are untouched. The existing comments about sharing code 29 and using a different code still describe the behaviour accurately. I may want to reword the one that cites the number so it doesn't drift from the constant.

A test should pin down that the open and close dialpad intents resolve to the same request code. It should also check that the active call intent uses a different one. That could be checked on the constants directly, or by capturing the getActivity arguments if the listener's static PendingIntent usage can be mocked. Asserting the concrete values 29 and 30 also guards against an accidental renumbering.